The gallery screen keeps the index of the shown image in two fields with the one-letter names `k` and `i`. The `i` field is also shadowed by the `for (int i ...)` loop counters, so the first-image load has to write `this.i` to reach it. This makes the navigation code hard to read and easy to break. Please give these fields names that say what they hold. Next, previous, swipe and the initial load must keep working exactly as they do now, including the wrap-around in both directions and the "n/total" caption.

Right now the activity reads `pos` from the intent, copies it into the field `i`, and copies that into the field `k`. `onCreate` then loops over `images` with a local `i`. It compares that local against `this.i` and loads `images[this.i]` and sets the caption when they match. After that, `k` is the only state that changes. The next button and left swipe increment it and reset it to 0 when it reaches `images.length`. The previous button and right swipe decrement it and reset it to `images.length - 1` when it goes below zero. Each handler then loops to find the matching index and load it. The field `i` is never touched again after the initial load.

The real problem is naming. A field called `i` sits next to five loops that each declare their own `i`, so inside those loops the bare name means the loop counter. Only the `this.` prefix in `onCreate` tells the field apart. That works, but a reader has to stop and check which `i` is meant, and a later edit that drops `this.` would quietly compare the counter with itself. `k` says nothing either, and the existing comment has to explain that it "tracks the shown index".

I'll rename `k` to `current`, since it is the index on screen, and `i` to `first`, since it is the index the activity opened at. With `first` no longer clashing with the loop variable, the `this.` qualifiers can go. I'll update the comment above the intent read to name `current`. I considered folding `first` away entirely and using `pos` directly, because `first` is only read during the initial load. I also considered replacing the search loops with a direct index into the arrays. Both would change behaviour around out-of-range `pos` values, and the comment explicitly relies on that behaviour: a `pos` outside 0..images.length-1 matches no iteration and loads nothing. So I'm keeping the structure and doing only the rename.

The edge cases to preserve are the ones the comments already describe. Stepping next from the last index must land on 0 and show "1/18". Stepping previous from 0 must land on the last index and show "18/18". The wrap checks run inside the loop, but the first iteration normalizes `current` before any comparison, so moving them is unnecessary. The anonymous gesture listener reaches `current` through the outer instance, as it did `k`, and nothing there needs qualifying. I still need to search the rest of the class for any other reference to `k` or the `i` field, such as state saving, that a rename would miss. The compiler will catch anything left over.

A test should open the activity with a few `pos` values and check the caption after load. It should press next and previous across both boundaries and confirm the wrap and the caption text. A swipe left and a swipe right should behave like next and previous. An out-of-range `pos` should still show no image, exactly as before.